The app still talks to its backend over plain HTTP. The screen that loads a route's schedule, starts a ride and fetches the trip's attendance list builds its request URLs with an http scheme. The same holds for the route list and the ride-notification handling. Every one of these calls should go over HTTPS instead, so they keep working where cleartext traffic is refused or the server only answers on HTTPS.

In StopDetails, three methods fill a HashMap whose "url" entry is a hard-coded http address. GetRouteData hits GetAllSchedule2 and getTripId hits StartRide, each also passing the phone number, route id and direction. GetStudentList builds a tripattendance URL with the trip id appended to the path and sends it through HttpRequester1 as a GET with request code 10. Because the scheme sits inside each literal, nothing upstream can switch it. The only fix is to change each literal to https. The path, the appended trip id and the other map entries stay exactly as they are.

The repetition suggests pulling the base address into one shared constant. That would be a larger refactor, though, and similar literals also appear in RouteAdapter and RideNotificationProcessor, which hit the same paths plus GetStopDetails, ToggleTripStatus and RideConfirmation. To keep this change focused, I'll only swap the scheme in every one of those places. Afterwards I should search the project for any http literal I missed. I also still need to check whether a network security config or manifest cleartext flag exists that should now be tightened or removed. It's probably worth confirming that HttpRequester1 and its POST counterpart don't rebuild or rewrite the URL in a way that drops the scheme. A test should check that each request map's "url" starts with https while keeping its path, including the dynamic trip-id suffix on tripattendance.